The room chat view model no longer builds against the rest of the project. Its chat message callback overrides do not match the callback interface. Its Rx chains call operators with unclear short names that the RxJava API used elsewhere does not have. Its imports for the chat repository and the system and time tip list items point at locations that no longer hold them. The class should compile again with its behaviour unchanged: loading indicators, the delayed room exit, system tips and time tips. Other room screens depend on it.

Today RoomIMViewModel implements ChatMessageCallback through onImReady and onMessagesReceived. The interface now declares onGroupDismissed and onMessagesLoaded, both with the same parameter shapes the view model already uses. So those overrides override nothing, and the class fails to satisfy the interface. The bodies are correct. The first hides loading, waits one tick of one second, and then sets the exit-room flag on the main thread. The second handles history and live message lists. I only need to rename them. The body of the first clearly reacts to the group going away, so onGroupDismissed fits it.

The Rx calls are the other breakage. The countdown chain uses Y3 and B5, and three request chains use X1. None of these names is readable, and they do not line up with the io.reactivex API that the neighbouring files now import. From context, Y3 takes AndroidSchedulers.mainThread(), so it is observeOn. B5 takes the lambda that ends the chain, so it is subscribe. X1 sits between doOnSubscribe showing loading and doOnError hiding it, and its block hides loading, so doOnTerminate is the natural match. It hides loading on either completion or error. The existing doOnError call that also hides loading can stay. Calling setShowLoading(false) twice is harmless, and removing it is outside this fix.

For the repository, the class now lives as RoomIMRepository in the same model package. The view model refers to ChatInfoRepository in places I would rather not touch. I could rename every use, but an import alias keeps the file's body untouched and limits this change to wiring. If the alias ever confuses readers, a later rename is cheap. The tip items move the same way. The roomtips SystemTipItem and TimeTipItem become model.WarningTipItem and model.TimeStampItem. I swap the imports and the three construction sites. I assume the constructors take the same arguments, one string and one message time, and that the multitype adapter registrations elsewhere are updated to the new classes. That still needs a look, or the items will render as unknown types.

Edge cases stay as they are. The system tip is only inserted when info.systemTips is non-empty, at index 0. For history, the time tip goes after the message, because history appends. For live messages, the time tip is inserted at 0 first and then the message at 0 above it. I keep that ordering exactly, since the list is mutated in place and its order is what the user sees.

Beyond this file, the other ChatMessageCallback implementers and the code that calls the callback must use the new method names. The adapter registrations for the tip item types need checking as well. I also need to confirm that applySchedulers still returns an Observable that exposes doOnTerminate.

A test should pin down these behaviours. After onGroupDismissed, loading is hidden at once and the exit-room flag becomes true only after the one-second tick, delivered on the main thread. For the admin, forbid and user-lookup requests, loading shows on subscribe and is hidden on both success and error. A first load with a non-empty systemTips puts a warning tip at index 0. When a time tip is shown, history and live messages place it on the correct side of the message.